Several activities in the PIN and forgot-password flows each build their own failure toast. Each one holds its own inline copy of the same ternary that picks network problem, server error or unknown error from the request's error code. Any change to that mapping has to be made in every copy, so the copies can drift. The wanted outcome is a single shared place that maps an error code to its message. Every screen should then show the same message for the same code.

Right now UpdatePinActivity's failure handler dismisses the progress dialog, clears mUserPin, and shows a toast. To pick the toast text it compares requestCode against Constants.CONNECTION_IO_EXCEPTION, which gives network_problem, and Constants.CONNECTION_SOCKETTIMEOUT_EXCEPTION, which gives server_error. Any other code falls back to unknown_error. ForgotPasswordActivity and OTPVerifyActivity contain the same nested ternary, though OTPVerifyActivity compares requestId rather than requestCode. Utility already holds shared resource helpers such as getDrawableResource, so I'll add a static method there. It takes the code and returns the string resource id. That way only Utility needs to import com.allevio.android.util.Constants.

I'll keep the mapping exactly as it is, including the fallback to unknown_error for any other code, so what users see doesn't change. Each activity then passes its code straight to the helper and drops its Constants import. The activities that don't already import Utility will need that import. The clearing of the PIN fields and the dismissing of dialogs stay where they are. A test should check that the IO-exception code, the socket-timeout code and some arbitrary other code each map to their expected resource id.